The helper that writes and reads Parcelables which may be null has an unclear class name and single-letter methods, so the measurement service proxy reads as a string of opaque calls. Anyone checking a transaction has to open the helper to learn which call writes and which reads. I want the helper and its two operations to carry names that say what they do, and every caller to use them. Nothing on the wire may change: the null marker, the argument order and the transaction codes must stay exactly as they are now.

Today each method in MeasurementServiceProxy obtains a parcel, writes its arguments and then either sends it or calls the service with a fixed transaction code. Every Parcelable argument goes through U_2.c. Going by the helper's own comment and its null branch, that writes an int, 0 when the value is null and otherwise a marker followed by the value. The one reply that holds a Parcelable, in fetchAppInstanceId, is read with U_2.a, which returns null when the leading int is 0 and otherwise asks the given creator to build the value. The scheme works. The trouble is that nothing at the call site tells you c writes and a reads.

That matters because the contract lives in these call sites. The comments already warn that transaction codes must not be reused, and that getBundleData-style params-then-bundle order is deliberately the reverse of setBundleData. Someone reviewing that order has to keep a private mapping of letters to directions in their head, and that is the kind of friction that leads to mistakes. Naming the class after what it handles and the methods write and read fixes this at its source.

I could inline the marker logic into each method, much as the boolean is already written by hand with writeInt. That would repeat the same three lines in a dozen places and invite one copy drifting from the rest. I could also move to the platform's typed-object helpers on Parcel, but I would first have to confirm they produce exactly the same bytes, and they may bring an API level requirement. Keeping one small helper with honest names is the lowest-risk option. Leaving the old names as forwarding aliases would keep both vocabularies alive, so I rename outright.

The edge cases are about keeping behaviour identical. A null argument must still produce a single 0. The order of writes within each method stays as it is, including the two bundle methods whose orders differ on purpose, and every transaction code keeps its number. In fetchAppInstanceId the result is still read before reply.recycle(), as the comment requires. Bundle goes through the same write method as the record types, and since it is a Parcelable the overload needs no change. The list-returning methods keep using createTypedArrayList directly and do not read their replies through the helper.

Because the class itself is renamed and moved, every other user of U_2 across the package has to switch to the new names in the same change or the build breaks. Other proxies or stub classes in this area probably call c and a as well, so I need to search the whole project for them, not only this file. I also need to check that nothing refers to the helper by name through reflection or keep rules, though that seems unlikely for a class like this.

A test should pin down the format and not only that things compile. Writing null must leave exactly a 0 int, and reading it back must return null without calling the creator. A non-null value must survive a round trip through write and read. For the proxy, a fake binder that captures the outgoing parcel for logEvent and for the two bundle methods would confirm that argument order and transaction codes match what was sent before the rename.